The attachment view no longer builds against the current attachment, HTTP and file-picker code. Login and attachment lookup still go through an HTTP helper with unreadable one-letter method names. The attachment request and queue calls, the stored-attachment fields and the preview-node fields it uses have all been renamed. Local attachment files are resolved by a field that no longer names them. The view should compile again and keep working as before: log in, find an attachment by name, hand the newest stored attachment to the attachment service, resolve local files, and build the preview file tree from the server's JSON.

Today the view's login and findAttachment talk HTTP through a class whose name and methods are unclear. It calls b(url) to make a POST, b(15000).a(15000) for timeouts, c(type) and c(content) for content type and body, d() to read the response, a("Set-Cookie") for a header and a() for the connection. I am moving both methods to the readable HTTP request class: post, readTimeout, connectTimeout, contentType, send, body, getHeader and getConnection. The XML bodies, the "]]>" filtering, the 15000 ms timeouts and the cookie handling stay the same.

The private AttachmentInfo inner class goes. findAttachment now builds the shared AttachmentInfo type through its (this, (byte) 0) constructor. Its fields are named differently: name becomes fileName, type becomes mimeType, fileId becomes messageId, while offset, encoding and size keep their names. I am not keeping a local copy. That would shadow the shared type and leave two shapes for the same data. Because that type takes the view in its constructor, and other code probably needs login, findAttachment, submitLatestAttachment and buildFileTree, I am making those package-private instead of private. I am also dropping the @SuppressWarnings("unused") on findAttachment.

In submitLatestAttachment, the request type is now AttachmentItem and is queued with enqueue rather than handleRequest. The second constructor argument comes from AccountSetup.getServerName. The uid lookup reads info.mailId. The local-file branch passes info.type to getLocalFilePath. The same rename applies where the stored file is resolved: the name is built as type + "_" + name in both the main and the alternate directory. I should still check the storage code to confirm that this field really is the prefix the files are written with. If it is not, every lookup ends in FileNotFoundException.

The catch around attachment.setBody(null) widens from MessagingException to Exception. setBody probably no longer declares the checked exception, and catching a checked exception that nothing throws does not compile. The behaviour stays the same: any failure is printed and the download still starts.

buildFileTree only changes names on AttachmentNodeInfo: id becomes nodeId, name becomes nodeName, type becomes nodeType, and parentPath becomes parentId, though it still holds a path. The parsing logic does not change. The edge cases are subtle, so I want a test to pin them down. A path like "a/b/" matches the directory pattern, giving parent "a/", name "b" and DIR. A path like "a/b/c.txt" falls through to the file pattern, giving parent "a/b/", name "c.txt" and FILE. A top-level "a/" fails the directory pattern because that pattern needs two slashes. The file pattern then matches it with an empty name, so its parent equals its own path. The loop turns that into "rootNode" with name "a" and DIR. A child's parent must resolve to the nodeId of the entry whose path equals its parentId.

Beyond that test, I would like a check that submitLatestAttachment enqueues one item for the newest row in each branch. I would also confirm that login still returns the Set-Cookie header and stores the sid. The call sites in the other files depend on the renamed service and field names, so I will compile the whole module rather than trusting this file on its own.